The author comment list screen's callbacks still use unclear, single-letter networking types like com.d.a.a.b.f and com.d.a.a.b.d_2. These are hard to read and maintain, and they no longer line up with the descriptively named HTTP library the rest of the app now uses. The screen should use the readable response and error types.

In BookAuthorCommentListActivity, the request callback overrides onFailure with a com.d.a.a.b.f parameter and onError with a com.d.a.a.b.d_2 parameter, both fully qualified inline. Other screens such as PayReadDialog and PropsRewardActivity are moving the same callback shapes to com.netlib.http.core.HttpResponse and RequestError. This activity has to follow, otherwise its overrides would no longer match the callback interface once that interface uses the new types. I import HttpResponse and RequestError and change only the two parameter types.

The bodies do not read anything from res or requestError in the lines I touch. They only finish the pull-down refresh when refresh is set and dismiss loadingDialog, so I don't need any accessor renames like getCode or getMessage here. A build check is the main thing to confirm. Then a quick manual check that a failed or errored load still stops the refresh spinner and closes the dialog.